The adapter view holders get their item binding through an unclear helper, `h.l.e_2`, whose name says nothing about what it does. That makes the code hard to follow. They should use the standard AndroidX data binding API directly, and the binding should stay the same as it is today.

Right now `AssignNewImageViewHolder` builds its nullable `ItemNewAssigneeProductImageBinding` by calling `e_2.a(view)` and casting the result. The comment says the binding is null when the view carries no data binding. Other view holders and a bottom sheet use the same helper, and the bottom sheet also calls `e_2.d` to inflate. Nothing about `e_2` shows what it does. What matters is that `a` behaves like binding an existing root and `d` behaves like inflating. The clear replacements are `DataBindingUtil.bind` and `DataBindingUtil.inflate`. I'll swap the import and the call in each place rather than add another wrapper. A wrapper would just be a new name that hides the standard API again.

I'll keep the declared type nullable. The existing cast also stays, so nothing changes at the call sites that read `binding` with safe calls. `bind` is generic, so the cast is probably redundant, but dropping it isn't needed here. Once every caller has moved, I still need to check whether anything else uses `h.l.e_2` before deleting it. A test should inflate the item layout, build the holder, and check that `binding` is non-null and is an `ItemNewAssigneeProductImageBinding` whose root is the item view.